The shared options menu (movies, cinemas, profile, help) is built in many activities, and each one repeats the raw numbers 1, 2, 512 and 515 as item ids and ordering keys. Content types are also passed around as bare ints, such as 2 for cinema markers on the map and 128 for the hall scheme. Nothing ties these numbers to what they mean, so one typo in one activity can quietly break navigation. The menu ids and type codes should be named values defined once and used everywhere, with no change in behaviour.

In this map activity, onCreateOptionsMenu adds four items with group 0 and the literal ids and orders 1, 2, 512 and 515. onOptionsItemSelected forwards the selected item id to TabbedActivity as the "child_activity" extra. The cinema markers loaded from the feed also get type 2 as a bare literal. The same four-item block appears in the payment, license, help, instruction, hall-scheme and movie-showing activities, and the hall-scheme code uses 128 as a Factory argument, while the movie-showing code uses it as an intent extra. So these numbers form a protocol across the app, yet each file writes them out on its own. The receiving side in TabbedActivity, and whatever reads marker.type, probably switches on the same literals. That code needs a look so it uses the same names.

I'll use one set of named int constants, Types.MOVIES, CINEMAS, PROFILE, HELP and HALLSCHEME. They stay ints because menu item ids, intent extras and Factory.get all take ints. An enum would force conversions at every boundary. A separate menu helper class could come later, but naming the values first is the smaller step. I'll also use Menu.NONE for the group, which is the platform's own zero, so the 0 literals go away. The comment in onOptionsItemSelected should refer to Types values and not list numbers.

The constants must keep exactly the old numeric values. The ids double as ordering keys, and menu order depends on them. Receivers still compare against these numbers, so the values must not drift. A good test would check that Types.MOVIES, CINEMAS, PROFILE and HELP equal 1, 2, 512 and 515 and HALLSCHEME equals 128. It should also check that a cinema marker still carries type CINEMAS.